The code is full of misspelled or meaningless identifier names, and they make it hard to read and search. Examples are the numbered stateNumStr/stateNumStr2/stateNumStr3 locals in the settings loader of GraphicFragment, and, in HomeActivity, smapFles, setionName, disposible and onServerCLick. Rename them to clear, correctly spelled names that say what each one holds. Runtime behaviour must not change at all.

In GraphicFragment the settings block reads three values from the ini through HomeActivity.getIni: game/fps_limit, gui/pagesize and gui/timestamp. It parses each into fps_limit, pagesize or timestamp, and a failed parse is swallowed silently. The temporaries are named stateNumStr, stateNumStr2 and stateNumStr3. Those names say nothing about the setting they hold, and timestamp is not even a number. I'll name each after its setting: fpsLimitStr, pagesizeStr and timestampStr. This is a pure rename, so the null checks, the try/catch and the pagesize-of-5 bump stay exactly as they are.

The same cleanup covers HomeActivity. There smapFles becomes sampFiles, setionName becomes sectionName, and the companion's disposible becomes disposable. Renaming disposible means every reference elsewhere in the project has to change with it. onServerCLick is an override from ServerAdapter.IServerAdapter, so that interface, and probably the adapter that calls it, need the same rename or nothing will compile. I'll search the project for any other callers of these names. No new behaviour is added, so there isn't anything new to test. The check is that the project builds and that the fps limit, page size and timestamp settings still load from the ini as they did before.